The dialogs look up their views without saying what type they expect, then store the results in non-null fields. If the SDK treats the lookup result as nullable, this stops compiling or lets a missing view crash later at first use. Each lookup should state its view type and fail at once.

In onCreate, LongTextDialog calls findViewById(R.id.scroll_content), tv_content, tv_cancel and tv_confirm with no type argument. Kotlin infers the type from the non-null fields. Dialog.findViewById may return null, and it is probably annotated as nullable in the SDK we build against. In that case the assignment either fails to compile or lets a null through. The null would then crash somewhere else, for example when the fetch result lands in tvContent. WaitingDialog has the same pattern for tvMessage and progressBar, so it needs the same fix.

I'll give each call an explicit type argument (ScrollView, TextView, ProgressBar) and assert non-null with !!. That keeps the fields non-null with no null checks spread around, and a wrong layout shows up right in onCreate. Making the fields nullable would push ?. into every use. Moving to view binding, which the new popup uses, is a bigger change than this needs. The lookups stay after setContentView, as the WaitingDialog comment requires. A test should check two things: the dialog shows its content and buttons with the real layout, and a layout missing one of these ids throws during onCreate.